In the store screen's search setup, the typeface variable is named `roboto`, but it actually holds the League Spartan font. The misleading name makes the search field styling confusing to read and maintain. It should be renamed to describe what it is for, with no change in behaviour.

In the store fragment's setup, the code loads `font.leaguespartan` through `ResourcesCompat.getFont(activity, ...)` into a local called `roboto`. It then applies that to the search view's inner `search_src_text` TextView, but only when that view is found. The name is wrong: anyone reading it would expect Roboto. It probably dates from an earlier font choice. I want the name to describe the variable's role, not a specific font, so it stays accurate if the font changes again. That points to something like `searchTypeface` rather than `leagueSpartan`.

This is a pure rename of a local variable. I update its declaration and its single use in `setTypeface`. The null check on `searchText` and the `_10ssp` text size stay as they are. There is no behavioural change, so there is nothing new for a test to pin down. A build and a quick look at the search field's font are enough.